The screen hierarchy uses a vague base name (`ParentScreen`), and text screens extend `BaseScreen`. Callers must now pass and hold the renamed canvas base instead. The help menu screen should follow suit: it should extend the common canvas base and accept it as its parent. The goal is that every screen keeps compiling and navigating back as before.

HelpScreen currently extends ParentScreen, stores its parent in a ParentScreen field, and takes a ParentScreen in its constructor. The shared base is now BaseCanvas. PlayerTab, SubscriptionScreen, GenreScreen, ChannelScreen, LoginTask and CancelSubscriptionScreen already reference BaseCanvas, so HelpScreen no longer fits with them. I'm making the same swap here in three places: the superclass, the field type, and the constructor parameter.

I'm not adding a bridging alias or subclass. That would keep two names for the same concept. Whoever constructs HelpScreen probably casts to or passes a ParentScreen and needs to be updated, as the PlayerTab casts were. The lazily built helpData bounds, the commands and the back handling stay as they are. The check is a clean compile with no remaining ParentScreen references. After that, a manual pass should confirm that opening help, viewing an item and pressing "Regresar" still return to the parent screen.